In the nano dump code, two local names make the logic harder to read than it should be. The value returned by the file-size call is stored in a variable called `kb`, even though it holds a byte count that is only divided down to kilobytes later. This invites a reader to think it is already in KB, or to divide it twice. In the recipe-splitting loop, each namespace's recipe array goes by a terse, unclear abbreviation. I want both renamed to say what they hold, with no change to output, file layout or summary text.

Right now the summary path calls `Files.size(out)` and stores the result in `kb`, then builds the message with `kb / 1024` followed by " KB combined". The comment just above says plainly that the size is in bytes and that the integer division truncates. So the comment and the expression are right, but the variable name contradicts both. Further down, the recipe writer groups recipes by namespace. It binds each group's array to `nsR`, checks `DumpSplit.ownFile` against the total, and compares the size against `DumpSplit.OVERSIZED_NAMESPACE` to decide whether to split by type under a namespace directory. It then writes either per-type shards plus an `_other.json`, or a single namespace file. The name `nsR` appears in all of those branches and says little about what it holds.

The problem is readability, not behaviour. A variable named `kb` that is divided by 1024 looks like a units bug at a glance, and someone "fixing" it could break the reported number. Calling it `bytes` makes the division read correctly next to the comment. For the namespace array, `nsRecipes` matches the surrounding names (`recipes`, `nsDir`, `nsTotal`, `typeOther`) and makes the grouping call and the `scoped("recipes", ...)` writes easier to follow.

I am keeping this to a pure rename. I could also reword the summary string or change how the size is computed. The comment notes that only nano.json is counted even though the text says "combined". But that would change output, which is a separate decision and not what this is about. Every use of each name has to change together: `nsR` appears in the `ownFile` check, the `addAll` into `other`, the oversized comparison, `nsTotal`, the inner `DumpSplit.group` call, and both the `writeString` and `record` calls in the else branch. Missing one would not compile, so the compiler catches any slip. No other file refers to these locals.

Because nothing observable changes, the existing behaviour is what a test should hold steady. The returned summary string has to be identical for a given file size, including the truncation to 0 KB under 1024 bytes. The recipe directory layout has to be identical for a given input: which namespaces get their own file, which fall into `other`, and which are split by type with their `_other.json`. The recorded counts have to be identical too. If tests already cover the split output, they should pass untouched.